The customer screens are tested against hand-built customer records whose shape does not match what the single-sale and bulk-sale flows actually write. As a result, real defects go unnoticed. A single sale stores the wrong quantity, unit price and total on the customer's purchase. A bulk purchase saves no amount in words. The seller's sales list shows a different row total from the one on the receipt. The customer tests should use data written by the real sale flows, so the customer and receipt screens are checked against what sellers actually produce.

In this test class, the steps that confirm a bulk order are written inline in `confirmingTheOrderCompletesTheBulkSaleAndShowsItsReceipt`. That test opens the sales dialog from `AuthenticationActivity`, types Bola Ade's phone, name, address and 2000 cash, taps buy, and answers yes. `authentication()` is private and does two things: it signs in the seller and it builds the intent. `orderedItem` is private as well, and it seeds the ordered entry. Nothing outside this class can reuse these steps.

The need comes from the customers test in `SalesListsTest`. It puts the Customers tree in by hand with a single and a bulk purchase, and those maps do not match what the flows write. The single-sale path in `AdapterProduct` stores `itQuantityC`, `itSingleC` and `itTotalC`, when the quantity, selling price and amount paid are what the customer actually bought. The bulk confirmation in `AuthenticationActivity` writes no `AmountInWords` to the customer's purchased item. To catch these, the customers test has to run the real single-sale and bulk-sale chains, and it needs this class's setup and confirmation steps to do that.

I could copy the confirmation steps into `SalesListsTest`. I would rather pull them out into one package-visible static helper that the existing test also calls, so both tests follow the same path. For the same reason I will split `authentication()`. The part that builds the intent and opens the activity becomes a static `authenticationOf`, and `authentication()` keeps the sign-in and then delegates. The customers test has already signed the seller in before the single sale, so it only needs the intent part. `orderedItem` just has to lose `private`. The confirmation helper calls `salesDialog` from a static context, so I need to check that `salesDialog` and the harness helpers it depends on can be called that way. `SingleSaleTest` needs the same treatment for its stock setup and its selling steps.

The shared confirmation should also type "Three thousand" into `amoutInWords`. Then the bulk write carries a real amount in words, which the customer item and receipt screens can be checked against. The single-sale helper types the same value for the same reason.

One timing point needs care. Tapping the Itel row's `button1` goes through a plain `click`, but the row's listener is probably bound after data arrives asynchronously. If the click lands early, no dialog opens and the next line fails on a null dialog. Using `tapWhenBound` and waiting until an alert dialog exists closes that gap, the same way `buy` is already tapped. In the code-generation test, I also want to pin that `continueBtn` is `GONE` when the bulk dialog opens, before any code has been generated.

For the tests themselves, `confirmingTheOrderCompletesTheBulkSaleAndShowsItsReceipt` must keep passing through the extracted helper and keep asserting the Completed status and the customer phone. The customers test should then find "Bola Ade" and the Itel purchase that the real chains wrote. The sales list row total should match the receipt, which means `AdapterIndividualSales` has to show `getItemTotalPrice` rather than `getRemoveTotal`.